When the asset list refreshes, the paging source works out which page to reload with its own hand-written walk over the loaded pages. That duplicates logic the paging library already provides and is easy to get subtly wrong. It should pick the same page in all cases: the first page when the anchor is among the leading placeholders, the last page when it is past the loaded items. The source also needs to compile again against the network fetch's current signature.

Today `getRefreshKey` returns null when every page is empty. Otherwise it subtracts `state.leadingPlaceholderCount` from `anchorPosition` and walks the pages, taking off each page's size until the rest falls inside one. It stops at the last page and returns the first page's `nextKey` if the rest went negative. `PagingState.closestPageToPosition` is meant to give exactly that mapping: placeholders count first, an anchor among them clamps to the first page, and one past the end clamps to the last. So I will return `state.closestPageToPosition(anchorPosition)?.nextKey` and keep the all-empty early return in front of it. A short comment will record the clamping so the edge cases stay visible. I prefer this to keeping the loop because the library already handles placeholder offsets. The one spot to confirm is an empty page sitting between loaded pages, which the old loop skipped. A test should pin anchors inside the placeholders, on page boundaries, in the middle, past the last item, and a state whose pages are all empty.

In `load`, the network fetch's scope parameter is now named `queryScope`, so the named argument `scope = scope` has to become `queryScope = scope`. I am also giving `result` an explicit `LoadResult<String, Any>` type. The folder branch and the asset branch build different results, and without the annotation the inferred type probably does not unify cleanly. Other callers of `fetch` probably need the same rename, so I should check them.